The list highlighter resolves the theme accent colour and applies the highlight alpha through in-house helpers that the rest of the codebase is dropping in favour of shared, standard ones. It should use the same attribute lookup and alpha handling as its neighbours, so that highlighting keeps working once the old helpers are gone.

When a child at the target position is laid out or scrolled into view, the highlighter tags it, saves its current background, and builds a highlight colour. It reads android.R.attr.colorAccent through ThemeUtils.resolveColor, then sets the alpha with ColorUtils2.withAlpha. Other files are moving off these two helpers at the same time: ColorUtils2 calls are becoming androidx ColorUtils.setAlphaComponent, and theme lookups such as the colorSurfaceBright tint are moving to ComponentFilter.getAttrColor. If this file keeps the old calls, it ties the highlighter to helpers that are on their way out.

I swap both calls and import androidx.core.graphics.ColorUtils. setAlphaComponent takes the colour and an alpha, like withAlpha, so the alpha argument and the rest of the drawable logic stay as they are, including the first-highlight animation and the saved background. ComponentFilter sits in the same package as ThemeUtils, so probably no import is needed. A test should check that a highlighted child's background carries the accent RGB with the requested alpha. It should also check that the original background is restored after recycling.